In the integral choiceness list, non-VIP items can keep the VIP look: the top background stays hidden and the VIP coupon icon stays on because list rows are recycled. Tapping a sold-out coupon also still opens an exchange dialog. Non-VIP rows should look normal, and sold-out items should ignore taps.

The item binding sets VIP styling only in one branch: it hides ivBgTop, sets the rllBgTop background to 0xFFFFFBEB and sets the coupon_vip icon. There is no else branch. Because RecyclerView reuses views, a row that once showed a VIP item keeps that styling for a later non-VIP item. I am adding an else that shows ivBgTop again and clears ivCouponIcon with setImageResource(0). The rllBgTop color is probably left over in the same way. I need to check what its default should be before resetting it, so this change does not touch it.

In onItemClick, the handler goes straight to the coin or coupon dialog based on getIsExchange(). I am returning early when getTotal() > 0 and getCount() == 0, which means stock existed and is now used up. Items with a total of 0 still go through, because 0 may mean unlimited. A test should scroll a list mixing VIP and non-VIP rows and check that the styling is correct on recycled rows. It should also check that tapping a sold-out item opens no dialog.